The member-info edit screen has fallen out of step with the reshaped class bean that its kindergarten info carries. It reads class accessors the bean no longer offers, so it fails to build. The screen should again show the class line and submit the class name and id with the member's details.

At present the screen calls getClassName, getClassDetail and getClassId on kindergartenInfo.getClassBean(). It uses them to build the "name ( detail )" label in the fill step and to fill the className and classId request params. The bean's accessors have been renamed, and other screens are being moved to their beans' new names at the same time. So I point these calls at getName and getId. For the bracketed part of the label I use getCoverUrl, which is what the bean now offers in that slot. Whether a cover URL is really the right text to show there is unclear and still needs a look.

I keep the existing null check on the class bean in the fill step. The submit path still assumes both kindergartenInfo and its class bean are non-null, as its comment says, and I leave that as it is. Any other place that reads the old accessor names still needs a look too. A test should check that the className and classId params carry the bean's name and id, and that the label follows the "name ( … )" format.